The tahini chocolate fudge recipe lists its preparation time as "15 minutes + 36 hours chilling". That overstates the setting time, and cooks may put the recipe off or plan the day around it wrongly. The listing should show the realistic chilling time of 2–3 hours.

The tahini_chocolate_fudge entry in BakedData stores its preparation time as a plain string, "15 minutes + 36 hours chilling". That figure is probably a slip for a range like 2–3 hours rather than a true requirement. The steps list is built elsewhere in this class, so I still need to read it to confirm it says how long to chill. The fix is to rewrite the "preparation" value as "15 minutes + 2–3 hours chilling", using the same en dash style the entry already uses in "MAKES 30–36". The other fields (serves, cooking "--", storage) are fine, so I leave them alone.

I'll check whether any chilling step text or a localized copy repeats the 36-hour figure and make it match. There is no logic to test here. At most, a data check could confirm that the recipe's "preparation" string equals the corrected text and no longer contains "36 hours".